In the workload comparison detail view, unchecking the view option that shows runtime metrics does not work properly for z/OS workloads. Part of the statements table is not collapsed, and the column set that is targeted is wrong: it starts one column too early, so a cost column can be hidden, and it stops before the last runtime metric columns. I want unchecking the option on a z/OS workload to hide every runtime metrics column and nothing else. The cost and statement text columns must stay visible, so the table stays readable and the option does what its label says.

In DetailViewPart, adjustRuntimeMetricsColumns resizes a range of statement table columns. A width ratio of 0 should collapse them and 1.05 should show them at about header width. For z/OS the lower bound is 7. The exclusive upper bound is 14 for the same-workload table and 23 for the multi-workload table. LUW already overrides the lower bound to 8 and uses 14 and 20. The z/OS column arrays built in createStatementsTableList have probably gained entries since those numbers were written. In the same-workload z/OS table, statement text sits at index 17. So the loop touches one column before the runtime metrics, probably the TCOST column, and misses the last three metric columns.

There is a second cause. The resize goes through LayoutConstant.getStringWidthWithCorrectionRatio, which never returns less than the header text width. A ratio of 0 therefore cannot collapse anything: the "hidden" columns just shrink to their header width. Even with correct bounds, unchecking the option would not hide the columns. I want that helper to return 0 for a ratio of 0 or less, before it measures any text. Its documentation should then say that a zero ratio hides the column. Positive ratios keep the header-width floor, so shown columns are unaffected.

For the bounds, the minimal fix is to set the z/OS values to 8 and 17 for the same workload and 26 for multiple workloads. The comment beside the loop should then describe columns 8 through 16. The initial minRuntimeColumnIndex becomes 8 for every case, so the LUW branches that set it to 8 become redundant. They are harmless, and I leave them alone. I could derive the range from the column arrays, for example by marking runtime columns, and that would stop the drift for good. But it means restructuring createStatementsTableList. For now I keep the hard-coded indices and the comment that ties them to that method. The multi-workload value of 26 assumes the same three columns were added there. I still need to check that against the multi-workload column array before I trust it.

The LUW indices stay as they are. The existing tests open the view for LUW, and they should keep passing. I want to confirm that the zero-width return does not affect other callers that might pass 0 on purpose and expect a header-width column. That still needs a look across the views.

For the test, the open helper in DetailViewPartTest should take the database type, and the two existing cases should pass DatabaseType.DB2LUW explicitly. The helper should also put the runtime-metrics preference, WAPC_SHOW_RUNTIME_METRICS, into the store as true. That way the view starts with the metrics shown and unchecking the option is a real transition. The new z/OS case opens the view with an empty statement list and opens the shell so that column widths are meaningful. It then finds the view-options button by its label, clears the button's selection and fires a selection event.

The test should pin down three things. First, that the text column is at index 17, so a future column change breaks the test visibly rather than silently. Second, that every column from 8 up to the text column has width 0, with the column header in the failure message. Third, that the TCOST column still has a positive width. That guards against the off-by-one at the lower bound. A small recursive search for a Button by text, like the existing table finders, is enough to reach the checkbox.